The helper that marks a bean definition as a view model is hard to read. Its parameter carries an awkward, unclear name and the value is stored through a needless explicit cast. The wanted outcome is clearer code that behaves exactly as it does today.

Right now markAsViewModel in ViewModelKt takes a BeanDefinition under the name $this$setIsViewModel. It null-checks that parameter with Intrinsics.checkParameterIsNotNull and then sets "isViewModel" to true in its properties. The true is written with an explicit (Object) cast. Nothing here is broken, it just reads badly. I'll rename the parameter to definition and drop the cast, letting true box on its own.

I'll keep the string passed to checkParameterIsNotNull as "$this$setIsViewModel". That string is what appears in the null-parameter error message, so changing it would change visible behaviour. A proper message cleanup would be a separate decision. The property key and value stay the same, and a repeated call still just overwrites the key. The ScanViewModelHolder constructors and getter are getting a similar rename of initializer to qualifier, and their callers probably need a look. A test should check that "isViewModel" ends up true in the definition's properties.